The favourites screen swallows every key, not only Menu and Back. Volume keys and others never reach the system, so the volume cannot be changed there. Closing the screen should also stop the shared list from keeping a destroyed screen's view alive.

Right now CollectActivity.onKeyDown acts on Menu and Back and then returns true for any key, so keys it does not handle, such as the volume keys, are consumed and the system never sees them. I want keys it does not handle to go to super.onKeyDown, with Menu and Back keeping their current behaviour. The same pattern exists in the download, record, setting, help and main screens, so I am fixing all of them together. The test should check that a volume-up key press is not taken by CollectActivity or DownloadActivity.

The static listView is replaced on each onCreate but is never cleared, so after the screen is destroyed it still points at a dead view hierarchy. Setting it to null without a check would be wrong: a newer instance may already have assigned its own list before the old onDestroy runs. So in onDestroy I clear it only when it is still this activity's own R.id.list_collect view. I will also update the field comment to describe this.